The generated view-binding classes in the databinding package, FragmentReader4ContentBinding among them, implement and call helpers from the A2 package, a_2 and b_2, whose names say nothing about what they do. Anyone reading or maintaining these bindings has to guess that a_2 is the binding contract and b_2.a is a child-view lookup. The bindings should instead use the standard AndroidX view-binding types, so the code reads the way Android developers expect and works with ordinary ViewBinding tooling. Behaviour when an id is missing must stay exactly the same.

Today FragmentReader4ContentBinding implements a_2 and finds each child with b_2.a(id, rootView). The root is cast straight to ConstraintLayout as clContent. Then fl_ad_view, fl_ad_view_background, ild_head, rcv_reader and tv_page_index are each looked up in turn. The first one that comes back null breaks out of the missingId block. ild_head is then wrapped by LayoutReadCommonHeadBinding.bind. Judging from usage, a_2 plays the role of ViewBinding and b_2.a that of ViewBindings.findChildViewById. The only catch is the argument order: b_2.a takes the id first, while findChildViewById takes the root view first.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap every b_2.a(id, rootView) for ViewBindings.findChildViewById(rootView, id). I could add a local wrapper that keeps the old argument order, but that would just keep an unclear indirection around. Calling the AndroidX API directly is clearer. I will not touch the order of the lookups, the reassignment of id before each check, or the casts. The lookup order decides which id gets reported when several are missing, and a wrong view type should still throw ClassCastException at the cast. The nested binding still gets its own bind call.

The same rewrite has to go into the other binding classes: LayoutBookDetailsContentBinding, LayoutReaderRvViewBinding, ActivityRead3Binding and any others that still import A2. After that I need to check whether anything else in the project references a_2 or b_2 before the A2 package can go. The module also probably needs the viewbinding dependency on its classpath. A test should inflate or bind a layout that has every id and confirm the fields are filled. It should then remove, say, rcv_reader and confirm bind throws an error that reports that id and not an earlier one.